The Robolectric harness that drives the app from stdin cannot yet reach several screens. OSS uploads fail against the local stub server because the https endpoint is refused. The fixed wait at launch is sometimes too short on a busy machine. Clicks go through on disabled buttons, which a finger could never do. Pages a ViewPager has scrolled off-screen still show up in screen dumps and lookups. There is no way to set a RatingBar or to long-press and drag a list row to reorder it. The harness should behave like a real device for all of these.

Today `run()` launches the app, settles for a fixed 5000 ms and then reads commands. `click` calls `performClick()` whatever the view's state. `find` and `print` skip only views that are not `isShown()`. `item` knows list views, RecyclerView and ViewPager (it animates `setCurrentItem(n)`), and otherwise clicks the nth child. No window ever gets focus, and nothing sets up TLS or a proxy. `TestServer.start()` starts the stub straight away.

The OSS trouble comes from how Robolectric answers "is this a numeric address". It resolves the hostname, so any name listed in the hosts file counts as an IP, and the OSS SDK then refuses the https endpoint. My fix is a shadow for `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` (minSdk 29) that accepts only literal IPv4 or IPv6 forms, the way Android does. I'll register it in the `@Config` shadows.

The rest of the network setup goes in a static `network()` method, because both `run()` and `TestServer.start()` need it. That way an in-process stub server sees the same settings. It points the trust store at the stub's certificate, unless a trust store is already set. It installs OkHttp's hostname verifier as the default, because the JDK default rejects these certificates and the OSS SDK uses it directly. It also sets an http proxy host with `nonProxyHosts` of "*". No connection ever goes through that proxy, but its presence probably keeps the SDK from calling its hard-coded HTTPDNS service. I considered patching the SDK or stubbing DNS instead, but system properties are less invasive.

For startup, I'll record the launcher activity's class and settle one second at a time, up to 20 times. I stop early once it is no longer on top or the stack is empty, then settle once more. That gives slow machines room without always paying the full wait.

The other gaps are behaviour changes in the harness. `click` reports "not enabled" for disabled views. A `visible` helper treats a direct child of a ViewPager as hidden unless its left edge is within one pager width of `getScrollX()`, and it ignores the test when the pager has zero width. Using that in `find` and `print` means `setCurrentItem(n, false)`, without animation, makes the switch take effect at once. Some screens probably act on `onWindowFocusChanged`, so `focus()` sends focus after `setup()` and again when an activity resumes after the one above it finishes. `item` on a RatingBar sets the rating. A new `drag ID FROM TO` command sends a DOWN on the first row, settles 1000 ms to count as a long-press, sends ten MOVE steps 50 ms apart and ends with an UP over the second row. Both rows must be on screen, because I index children relative to `getFirstVisiblePosition()`. The help text needs the new command.

A test should pin down several things. It should check that an https OSS endpoint whose name is in the hosts file is no longer treated as numeric, while real IP literals still are. Clicking a disabled view should print "not enabled". Off-page ViewPager children should be missing from screen output. A drag between two visible rows should reorder the list.